The CoreApp test class has drifted off its subject. Besides covering the app's dialogs, toasts and account-switch confirmation, it also checks network-type detection through the Device and DeviceInfor helpers and sorted query-string building in Util. Those checks have nothing to do with CoreApp, and they pull connectivity shadows, the runtime environment and map plumbing into a class that otherwise needs none of them. I want CoreAppTest to cover only CoreApp behaviour, so a failure there clearly points at the core app layer and the class stays easy to read.

Right now CoreAppTest ends with two tests that aren't about CoreApp. netTypeIsOneReadingUnderEveryName takes the ConnectivityManager from the Robolectric application and feeds it a series of active networks: none, wifi connected, mobile connected, and wifi disconnected. It then asserts readings of -1, 3, 1 and -1. Along the way it mixes Device.getNetType(), Device.getNetType(ctx) and DeviceInfor.getNetType(ctx), so it is really a test of the device helpers agreeing with each other. sortedParamStringOrdersKeys builds a HashMap of timestamp, book_id and need_reply and checks that Util.getSortedParamStr returns the keys in order. It also checks that an empty map gives an empty string. Neither test touches a dialog, ActivityBase or any CoreApp event.

The reason this is a problem is placement, not correctness. These tests widen what the class depends on, in the form of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, Util, HashMap and Map. That blurs what a red CoreAppTest means. The test suite is being reorganised around clear areas at the same time. For example, the network tests are being trimmed to parsing the server's answer and its error, and the login tests are gaining sign-in cases. So this class should be held to the same standard.

I'll drop both tests from CoreAppTest and clean up every import that only they used. That means Context, ConnectivityManager, NetworkInfo, Util, RuntimeEnvironment, ShadowNetworkInfo, HashMap and Map. Everything else the remaining tests rely on stays: Robolectric, ShadowDialog, ShadowToast, ArrayList, Arrays, List, the dialog classes and the assertions. I'll leave the static shadowOf import alone unless the remaining tests no longer use it, which still needs a check so the build doesn't warn or fail on an unused import. I'm not rewriting the removed tests in place with a narrower setup, because the problem is which class owns them, not how they are written.

What still needs a look is whether the net-type and sorted-parameter behaviour stays covered somewhere appropriate. That would probably be a tools or device-focused test class. It also needs confirming that the three getNetType entry points it called actually exist with those signatures. If that behaviour gets a home elsewhere, that test should pin down the wifi, mobile, disconnected and no-network readings, plus key ordering and the empty-map case. For CoreAppTest itself, the remaining dialog and account-switch tests should still pass unchanged. The last one should still confirm "Switch to bob?" and record its event tuple.